A staff member who is vanished automatically when joining still has their join message broadcast, so everyone online sees them arrive even though they are hidden. Auto-vanished players should join as silently as players who were already vanished, when silent join is on.

In the join handler, the silent-join check runs first. It asks core.isVanished(u) and, if s.silentJoin is set, clears the join message. Only after that does core.handleJoin(p) run, which is where auto-vanish happens. So a player who gets vanished on this join is not yet vanished when the check looks, and the message goes out. The fix is to call handleJoin before the isVanished check. I prefer that to adding a separate "will auto-vanish" test to the condition, because that would copy logic that already lives in handleJoin. The other job of handleJoin, hiding vanished players from the joiner, probably does not depend on the order. The one-tick-later update and refresh task stays as it is. The settings object is read before handleJoin, and I assume it is the same instance afterward, but that still needs a look.

For the test, a viewer joins first, then staff with vanish.use rejoins and is vanished. The viewer's last message must still be "Viewer joined the game", so no join line for Staff reaches them. A later join by a guest should still not be vanished.